Today the rotate/flip screen's save button writes the edited photo to a PNG in the creations folder and then opens the result screen. It should instead give the rotated and flipped picture back to the screen that opened it, as the crop screen's save does, and then close. That way the edit carries on through the editing flow instead of ending it.

Right now SaveListener.onClick builds a directory from external storage plus the save_name string and writes activity.photo there as a timestamped PNG. On a write failure it shows a toast, and otherwise it starts Polaitosdosii1 with the file path as its data. So a rotation or flip ends the session on disk instead of going back to the caller. The crop screen already returns its result through AppState.sourceBitmap, so I'll follow that: set AppState.sourceBitmap to activity.photo, call setResult(Activity.RESULT_OK) and finish(). This drops the file I/O, the toast path and the storage-related imports from this listener.

The caller probably needs to react to RESULT_OK by reading AppState.sourceBitmap. That still needs a look. The HomeScreenTest case should stop checking for a started activity and a file. Instead it should assert that AppState.sourceBitmap is the same object as a.photo, with assertSame and not a copy, and that the activity is finishing.